On the high-privacy visitors screen, the confirmation dialog can outlive its host fragment's state. If the screen is recreated, for example on rotation, while the dialog is showing, pressing its button crashes the app instead of closing the dialog and refreshing the pending list. It should close cleanly.

Today HighPrivacyVisitorsFragment shows a PositiveButtonDialogFragment with a null tag and keeps the only reference in the positiveButtonDialog field. The fragment manager restores the dialog after recreation, and it probably calls back into the new fragment instance through the target fragment. That new instance never assigned the field, so onDismiss calls dismiss on null and the app crashes. I could persist a reference some other way, but the framework already tracks the restored dialog. Giving it a tag when showing it, here "dialog", lets onDismiss recover it with getFragmentManager().findFragmentByTag.

onDismiss should only look the dialog up when the field is null, and should skip dismiss if the lookup also returns null. The code after that, which drops the decided visitor from the pending list and refreshes the badge count and empty state, still runs either way. MediumPrivacyFragment, EmailInviteFragment and AddEmailBlockListFragment show the same dialog with a null tag too and need the same treatment. A test should show the dialog, recreate the activity, tap the button, and check that there is no crash and the dialog is gone.